When a window opens on a place other than home, such as Tokyo, the live moment stays in the device's time zone rather than the place's own. A location's time should follow its zone, so that Tokyo reads Tokyo time whatever the device's zone is.

When the holder is enabled, it registers changeListener on location.changeEvents and on moment.onChange, and removes both when it is disabled. That listener only invalidates the holder. Nothing reacts to a location change by moving the moment into the location's time zone, so a location loaded after the window opens keeps the device zone. I'm adding a separate locationListener, a TaskEventHandler built with this and 0. Its job is to put the moment in the location's zone when the location reports a full or time change. I'd rather not fold this into changeListener, because that one is also attached to moment.onChange. Having it set the zone there could feed back into the moment. The new listener is added before changeListener, probably so the zone is updated before the invalidation happens. It has to be removed in the disable branch too, or it would leak.

What TaskEventHandler does with code 0 still needs a look in that class. A test should open a window for gn:1850147, wait until the stage shows Tokyo, and then wait for liveMoment.moment.timeZone to equal 9. The intent helper has to destroy each window so the windows don't interfere with each other.